The dispatch code in the MainLK$frame apply methods has misleading leftovers. In the generic event path (selector 24), the third argument's truthiness check sits inside a try/catch for ClassCastException that can never fire. The surrounding comments still say every argument is cast and that failures are reported for positions 1 to 4. Several cases also copy this.$main into a local just to make one call. I want this cleaned up so the code and its comments match what actually happens, with no change in runtime behaviour or in the WrongType errors callers see.

Right now several selector cases in apply1, apply2 and apply4 start by copying this.$main into a local named form. Then they cast one or more arguments inside try/catch blocks that turn ClassCastException into a WrongType naming the Scheme procedure and the argument position. Finally they call the form method through that local. The alias does nothing: this.$main is a field read, it is read once, and no other code in these cases uses the local. That applies to selectors 13 and 15 in the one-argument path, 12, 13 and 16 in the two-argument path, and 23 and 24 in the four-argument path. Other cases in the same methods, such as selector 20 and the DocsWeb$GotText fallback, already call this.$main directly, so dropping the alias also makes these cases read the same way.

The more misleading part is in selector 24, dispatchGenericEvent. The third argument becomes the notAlreadyHandled boolean through a plain reference comparison, arg3 != Boolean.FALSE. There is no cast, so it can never throw ClassCastException, yet it sits in a try/catch that would report WrongType at position 3. That catch is unreachable. It suggests to readers that a non-boolean third argument is rejected, when in fact anything other than the exact Boolean.FALSE object, null included, counts as true. The existing comment states that rule correctly, so I keep it and attach it to a plain assignment.

Since the catch goes, the documentation has to match. The apply4 Javadoc says selectors 23 and 24 both cast every argument before calling into the form. That holds for 23, but 24 casts only the first, second and fourth. The inline comment on selector 24 says cast failures name positions "from 1 to 4". It should say positions 1, 2 or 4. I am correcting both so no one goes looking for a position-3 WrongType that cannot happen.

I considered the other way round: add a real cast or type check on arg3 so that position 3 actually errors. That would change behaviour for Scheme callers that pass non-boolean truthy values, and it would go against the documented rule that everything except false is true. So I keep the semantics and only remove the dead code. Inlining this.$main instead of keeping the alias is also the lighter choice. Moving the read after the casts does not change when a WrongType is raised, because the local was never used before the casts ran.

Edge cases to keep intact: the cast order and the exact procedure names and positions in each WrongType stay the same. Boolean results in selectors 15 and 23 are still boxed to Boolean.TRUE or Boolean.FALSE. Selector 12 still stores arg2 unconverted. The two arities of selector 13 still route to the one- and two-argument lookupInFormEnvironment overloads. Nothing outside this file should need to change, because the signatures and dispatch tables stay as they are.

A test should check that dispatching selector 24 with null, with a non-boolean object and with Boolean.FALSE as the third argument produces notAlreadyHandled values of true, true and false, and that none of these raise an error. It should also check that a bad first, second or fourth argument still raises WrongType with positions 1, 2 and 4 under the name dispatchGenericEvent. Similar checks on selectors 12, 13, 15, 16 and 23 would confirm the position-1 WrongType and the method calls survive the inlining.